Child-view lookups in our layout binding code go through several different in-house helpers under different names and packages. Some are `ViewFinder` in `views`, one in `q4`, one in `util`, with methods like `findChildViewById`, `findChildView` and `findViewOrNull`. We want every lookup, including the `SimpleBarItem` bar view, to use the standard AndroidX view-binding lookup so there is one consistent, supported way to find required children.

In `SimpleBarItem`, the local `requireChild` helper is defined right after `multi_variant` is inflated into `this`. It then calls `ViewFinder.findChildViewById<T>(this, id)` from the `views` package and throws a NullPointerException naming the resource when the result is null. That helper is one of several look-alikes scattered across the codebase. The simplest fix is to point each call site at AndroidX `ViewBindings.findChildViewById`, which has the same nullable, generic shape. Here only the import and the call change, and the null check and error message stay the same.

I won't write a new shared wrapper, because AndroidX already provides the function. The sibling files need the same swap. Where `findChildView` returned a plain `View`, I pass an explicit `<View>` type argument, and the Java bindings that used `findViewOrNull` keep their casts. One binding also moves to the AndroidX `ViewBinding` interface. I should check that the androidx.viewbinding dependency is available to every module involved. A test should confirm that binding `multi_variant` still finds its children and that a missing id still fails with "Missing required view with ID:".